The auth service hands its AIDL calls to a delegate type whose name, AuthDelegate, doesn't match what the code and logs call it. The logout path already logs under the tag "AuthAidlDelegate", and the lazy field is named coordinatorLazy. Someone tracing a log line back to the code can't find a class by that name. The delegate type should carry the same name the logs use, and the service should refer to it by that name everywhere. This is a naming cleanup only: initialization, sign-in and logout should behave exactly as they do now.

Today the service builds its delegate lazily through coordinatorLazy. On first use it asks getDelegate for the SessionProvider and throws IllegalStateException with "You must initialize the api before calling an action" if there is none. Otherwise it constructs an AuthDelegate from the session store, the user store and a new AuthOrchestrator wrapping the gateway. The signIn and logout binder methods pull it through the static getCoordinator, which casts the lazy value to AuthDelegate. Meanwhile logout logs with the tag "AuthAidlDelegate", so the log names a type that doesn't exist under that name.

I'm renaming the type to AuthAidlDelegate rather than changing the log tag. The tag is what people search for, and the new name says more precisely what the object does: it backs the AIDL surface. Keeping the old name as an alias isn't an option, because the class is used from Java and there is nothing like a type alias. A thin subclass would only add a second name to keep in sync. In this file that means updating the import, the Function0 type parameter, the invoke return type, the constructor call, the two local variable declarations in signIn and logout, and both the return type and the cast in getCoordinator. The local variable can stay authDelegate, since it only lives inside each method.

Nothing about behaviour moves. The constructor arguments and the uninitialized-service check are untouched, and so is the order in signIn where getCoordinator runs before the null check on method. The class declaration itself has to be renamed in its own file, and every other reference in the project still needs a look so nothing keeps importing the old name. A test should pin down three things. Calling an action before initialization still fails with the same IllegalStateException. Sign-in through the binder still reaches the orchestrator. Logout still clears state and logs under the "AuthAidlDelegate" tag.